Picking an image for a forum post from the phone's Downloads fails. Downloads can hand back a document id of the form "raw:" plus the file's path, and that id is not a number. Such a pick should open the share dialog like any other image, and an id that cannot be read should not break the flow.

Today, when the URI's authority is com.android.providers.downloads.documents, the code feeds the whole docId to Long.valueOf and appends it to content://downloads/public_downloads. A "raw:/storage/.../x.jpg" id is not numeric, so Long.valueOf throws NumberFormatException and the pick is lost. The "raw:" form already names the file, so I take the substring after the four-character prefix as imagePath and skip the content resolver entirely. A query on a made-up numeric URI would only fail for these files. Other non-numeric ids that are not raw I catch and leave imagePath null. The rest of the flow probably already reports a null path, though I still need to check how it handles one. Numeric ids keep their current path.

A test should register a downloads documents provider in Robolectric and pick a DocumentsContract URI built from "raw:" plus a real jpg path. It should assert that the ShareDialog shows. Adding a Uri overload to the pick helper keeps the older file-based cases unchanged.